When test images are aligned to the reference colour chart, the centre shift passed to the rotate-and-translate step has the wrong scale. Shifted test images land in the wrong place, so patch colours get sampled from the wrong spots. The shift should be in test-image pixels.

In the loop over numTstIma, each rotCntr entry is the difference between the test centre and the reference centre, tstCntr[iii].sub(rctCntr). This difference is scaled by f / tf[iii] and then used as the shift for transRotRGB. The centres are in units of the image widths. Dividing by tf[iii] probably already gives a value in test-image pixels, which is what transRotRGB expects. The extra factor f, which likely belongs to the reference image's scaling, multiplies the shift into the wrong units. So whenever f is not 1, the translation is off by that factor. The fix is to scale by 1.0 / tf[iii] alone, with a comment stating the unit convention. The rotation angle computation in rotWnkl stays unchanged.

I still need to check how tf and f are defined where they are computed. I also need to check every other caller of transRotRGB, and any other place that reuses rotCntr, for the same unit mix-up. A test should use a reference and a test image of different widths, with a known offset between them. It should confirm that after transRotRGB the chart centres coincide to within a pixel. It should also cover the case where f equals 1, whose result must not change.